The generated protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, and this is repeated in every codec. Readers have to recognise those numbers as the wire-format layout. The split should use one shared, named definition so the codecs are consistent and easier to audit.

Right now this codec gets the field number with `tag >>> 3` and, only in the unknown-field default branch, the wire type with `tag & 7`. The switch still matches on the whole tag. That works, but the meaning of 3 and 7 lives only in nearby comments, and the same literals are scattered across many codecs. Signature, AccountID, HistoryProof and the others each do their own copy. I want both values to come from a shared `ProtoConstants` holder, with a field offset and a wire-type mask, so every codec says what it means.

The behaviour has to stay the same. The offset must be 3 and the mask 7, and the switch labels on raw tags are left as they are. The `field == 0` check that rejects malformed input is also left in place. The existing decode tests should pass unchanged. It is worth one test that confirms the constants equal the tag layout. Other generated codecs, and probably the generator template, need the same replacement so they don't drift.